GuideActivity has a misspelled private method, `inieView`, and its parameter has a shouting, unclear name, `GUIDECONTENT`. This hurts readability. Related misspelled and vague names elsewhere in the codebase are being cleaned up at the same time. Rename them to clear names without changing how the guide page loads or renders its HTML.

Today GuideActivity fetches guide info through HttpManager.getGuideInfo. On success it passes t.content to a private method called inieView, then dismisses the loading state. That method sets the webView overscroll mode and a transparent background. It loads the string as HTML with loadDataWithBaseURL using "text/html" and "UTF-8". The name inieView is clearly a typo of initView. The all-caps parameter GUIDECONTENT reads like a constant, not a local value. I'm renaming the method to initView and the parameter to content, and updating the single call site in onSuccess.

This is purely a rename, so behavior stays identical. I'm leaving the duplicated setBackgroundColor call and the trailing semicolons alone to keep the scope tight. The method is private, so the only caller to fix is the one in this class. The same pass renames other unclear names: callPhone2's parameter, Utils.isTelPhoneNum's parameter, a local ComponentName, and LocaleUtil's locals. It also renames img_trl to img_url in LeaveMessageActivity. FeedbackTest reads that field by name through reflection, so its string must change together with the field, or the test breaks at runtime. Nothing new needs pinning down, because existing tests should pass once FeedbackTest's field name is updated.